HomeActivity routes permission and image results by bare numbers. The permission case checks 1, the chooser result is 9162, and the crop result is 6709, and a comment has to explain what the last two mean. The same numbers are repeated in the other activities that host the image picker and in the fragments that request permissions. That makes the routing hard to read, and it breaks without any error if one copy drifts. I want these request codes referred to by meaningful names, shared across the app, with the routing behaving exactly as it does now.

Right now onRequestPermissionsResult in HomeActivity switches on case 1 for the camera and write-external-storage check. onActivityResult tests for 9162 with RESULT_OK to start ImagePicker.beginCrop, forwards requestCode 1 to the fragment in parentLayout, and treats 6709 as the crop result passed to ImagePicker.getImageCropped. The only link between those numbers and their meaning is a comment. The fragments that request the permissions pass 1 through the activity, so the caller and the handler have to agree on a literal that lives in several files.

For the image codes I'll reference Crop.REQUEST_PICK and Crop.REQUEST_CROP from the soundcloud crop library rather than defining my own copies. The values come from that library's pick and crop requests, so pointing at its constants keeps them correct if the library changes. For the permission code I'll put a named constant in AppConstant and use it on both ends: the requestPermissions calls in UserProfileFragment and KidProfileFragment, and the switch cases in HomeActivity, VerificationActivity and KidsActivity. The switch label needs a compile-time constant, so the AppConstant field has to be static final.

I'm leaving the "requestCode == 1" branch that forwards to the fragment alone for now. It's a separate use of 1 (an activity result, not a permission result), and I'm not yet sure which caller relies on it. Tying it to the permission constant would imply a connection that may not exist. The comment block about 9162/6709 becomes redundant and goes, and ImagePicker's class comment should name the Crop constants instead. Behaviour is meant to stay identical. A test should check that a pick result with RESULT_OK still begins a crop, that a crop result is handled whatever the resultCode, and that a permission result carrying the shared code still reaches the camera/storage check in each host activity.